The product edit dialog no longer compiles against the current dialog base library and product model. It still uses the old animation constant and reads the shelves state as a property. It should build again and keep its centered, scaled appearance and its prefilled sort and shelves fields.

Right now EditOfoProductDialog sets animStyle to BaseDialog.AnimAction.ANIM_DEFAULT. It also picks the radio button from product?.isShelves as a plain property. The dialog base seems to have moved its animation choices into BaseDialog.DialogAnimations, which offers scaleAnim and bottomAnim. The other dialogs being updated alongside map the old default style to scaleAnim and the old bottom style to bottomAnim. Since this dialog used the default, scaleAnim is the consistent pick. A bottom slide would not suit it anyway, because it is centered. On the product side, isShelves probably became a function now, so the check has to call isShelves(). The `== true` comparison stays, so a null product still falls back to rb_sold_out.

Beyond those two references, nothing else in this dialog needs to change. The sort text and click handlers stay as they are. It is worth checking whether other callers of isShelves across the project need the same switch to a call. A test should confirm three cases: a shelved product checks rb_shelves, an unshelved product or null product checks rb_sold_out, and the dialog opens with the scale animation.